The font picker and the overlay panel rely on two helpers with unclear names. One turns a style's typeface into the font family used by each picker row. The other sets the panel's width limits of 220 to 360. Because neither helper says what it does, nobody can easily confirm that each row's "Aa" sample and font name really render in that row's typeface, or that the panel's width really stays within those bounds. Both places should use the standard Compose calls for these jobs, so the row previews and the panel sizing are clear and dependable.

In the font list, each row builds two texts: an "Aa" sample at 28 sp and the font's name at 14 sp. Both use the choice's weight and a font family, and today both families come from `j99.l(style.typeface)`. The comment above them says the two texts differ only in size, so that each row previews its own font. That promise holds only if the helper wraps the Android typeface into a Compose `FontFamily`, and its name does not say whether it does. Further down, the overlay `Surface` is sized by a chain of calls. `boxScope.align` places it at the center when `modal` is set and at the top end otherwise, then padding of 16 and 56 is applied, then `cl7.s(..., 220.0F, 360.0F)`, then `SizeUtils.heightIn(..., 0.0F, 620.0F, 1)`. I read `cl7.s` as the width constraint, but nothing in the call makes that clear.

My fix is to call what each step is meant to be. The typeface step becomes `AndroidTypeface_androidKt.FontFamily(style.typeface)`, the standard Compose way to wrap an Android `Typeface`, and both the sample and the name use it. The width step becomes `SizeUtils.widthIn(..., 220.0F, 360.0F, 0)`, next to the `heightIn` call already in the chain. The trailing int looks like a mask for default arguments. `heightIn` passes 1 and `widthIn` will pass 0, so probably both width bounds count as explicit. I should check that against `SizeUtils.widthIn` rather than assume it. I could instead keep the helpers and add comments, but a comment cannot prove what a helper does, and the standard calls remove the doubt. I also need to add the import for the typeface wrapper.

Everything else stays as it is: the weights, the colors parsed with `Color.parseColor`, the sizes, the `heightIn` bounds, the shape taken from `LocalShapes`, the elevations of 6 and 8, and the scrim `Box` with its cleared semantics. The comment near the `Surface` says these numbers size the panel only, not the scrim, and that stays true because the scrim is a separate `Box`. If `j99.l` or `cl7.s` did anything beyond the plain conversion or constraint, such as caching or a fallback typeface, that behaviour goes away. I still need to look at their definitions and other call sites before I treat them as unused.

For tests, I would render the font list with a couple of distinct typefaces. Each row's sample and name should carry a `FontFamily` built from that row's typeface, at 28 sp and 14 sp. For the panel, I would measure the surface in both the modal and non-modal placements on wide and narrow screens. Its width should stay between 220 and 360 and its height should not go above 620.